Opening the mini-games (Demo) list from the drawer while the Level list is on screen does nothing: the Level list stays, and tapping an exercise opens it in Level mode rather than as a Demo. Switching directly between the two lists should show the right list and the right mode.

Both lists are the same fragment class, MiniGameListFragment, and differ only by the "gameType" argument. In MainActivity, replaceFragment skips the swap whenever the current fragment's class name matches the new one's. So the drawer's mini-games entry is swallowed while the Level list is showing. The test never hit this because it went through nav_home first. I don't want to drop the same-class guard in general, since it probably keeps repeated taps from stacking duplicate screens. Instead I'll let a MiniGameListFragment through when its "gameType" argument differs from the current fragment's. That check needs the current fragment to have arguments. For the list fragment that should hold, but it still needs a look.

In the test, I'll remove the detour through Home and go from the Level list straight to nav_minigames. Then I'll check that the rows still show, and that opening Compare Material shows "Demo" in tvGameType. The earlier screen could pass that title check and still be in the wrong mode, so the mode check is what pins the bug.